In the city topic list, the first item is given its own larger margins. When a row view that was shown at position 0 is scrolled away and reused for a later row, it keeps those first-item margins. Other rows then end up spaced inconsistently. Every row other than the first should always show the layout's normal margins, however views get recycled.

In getItemView, CityTopicAdapter reuses the convertView and its CityTopicItemHolder. When position == 0 it edits the LinearLayout.LayoutParams of holder.layout in place, setting margins of 20/15/20/15 dp through DensityUtil. Nothing resets them for other positions. Because the params object belongs to the recycled view, any view that once showed the first row carries the changed margins into whatever row it is later bound to. That is the spacing glitch.

The cleanest fix is to restore the margins in an else branch. I don't want to hard-code the defaults, since they come from the vi_city_topic_list_item XML and could change there. So the first time I inflate a fresh view, before any position-0 tweak, I read its leftMargin, topMargin, rightMargin and bottomMargin into a cached int array on the adapter. Every non-zero position then reapplies those values. That capture only happens on inflation, and the position-0 edit comes after it, so the cached values are the pristine XML ones. I guard the else with a null check to be defensive. A test should scroll the list so a view recycled from position 0 is bound to a later position, then check that its margins match the layout defaults, while position 0 still gets the larger margins.